The settings screens, the premium advertisement and the exhibition promo dialog are exercised by tests that only click through them. Nothing checks that each tappable control actually shows a word or picture and is big enough to hit. A blank or tiny button could ship unnoticed. These screens should be held to the same tap-target check the other screen tests now use. The promo should also show no blank text.

SettingsScreensTest builds SettingsActivity, checks that the premium row is visible and clicks Rate. It then opens PremiumAdvertisementFragment and ExhibitionPromoDialogFragment through modalServiceImpl and closes each one. It never looks at what the user sees on those taps. The legacy, in-game and device tests are gaining a shared helper in LegacySupport, assertTapTargetsShowAWord. It idles the main looper and then walks the shown views. Every view that has click listeners or is a CompoundButton, and is not a full-size layer over the root, must show text, a compound drawable or some other picture, and must be at least 32 dp in both directions. I want to reuse that helper here rather than write a second rule, so that every screen follows one rule.

I call it on the activity's decor view once settings is set up, on premium.requireView() after the fragment is found, and on promo.requireView() before the close click. For the promo I also assert that StartSupport.texts finds no blank string. That catches an empty label, which the tap check alone would miss on views that are not tappable. The promo's single clickable close button must still pass. If it is an icon-only view, it probably needs a picture the helper counts. Because the helper idles the looper itself, the calls can sit right before the existing clicks, and the flow of the test is unchanged.